The list adapters load cover images and circular avatars through the EasyGlide helper from a separate wrapper library, while the rest of the app talks to Glide. The wanted outcome is that these adapters load images with Glide directly. Every card must still show its cover, its circular avatar, and the same placeholder images it shows today, so the helper library can eventually be dropped.

In the live room card adapter, `convert` calls `EasyGlide.loadImage` for the cover, with `goods_null_img` as the placeholder. It then calls `EasyGlide.loadCircleImage` for the anchor avatar, with `head_default` as the placeholder. The sibling adapters follow the same pattern. Some of them pass `?: ""` for nullable URLs, and some leave out the placeholder altogether. I am replacing each call with a plain Glide chain. `Glide.with(mContext).load(url)` takes a `RequestOptions().placeholder(...)` for the cover and `RequestOptions.circleCropTransform().placeholder(...)` for the avatar, then calls `into` on the same view.

I am not adding a shared helper of my own. That would just recreate the wrapper I am trying to get rid of, and the inline chain is short. I have to keep each call site's placeholder exactly as it is, adding none where there was none before, and I keep the null-to-empty-string fallbacks where they already exist. What EasyGlide did internally, such as error images, crossfade or caching, is unclear, so the visuals could shift a little. I need to look at its source before I assume the two are equivalent. Once every import is gone, the library dependency can probably come out of the build file. Before that, I have to check that Glide itself is a direct dependency and not only pulled in through EasyGlide. A quick UI check should confirm the circular avatars and the placeholders while images are loading.